The product, cart and order price fields are moving off Double. The Facebook and Firebase tracking still pass them straight in as doubles, so it will stop compiling. Wishlist, view, add-to-cart, refund and checkout events must keep reporting the same monetary values.

Today `trackProductAddToWishlist`, `trackProductView` and `trackProductAddToCart` hand `product.regularPrice` directly to `logger.logEvent` as the value to sum. The Firebase events likewise call `putDouble` on `regularPrice`, `grandTotal()`, `shippingFee`, `salesTax` and the cart-line product. All of that relies on those prices being Double. Once the model type changes (probably to Float, since the price formatter works in Float), every call site breaks. The Facebook logger and `Bundle.putDouble` only accept Double, so the fix belongs at the tracking boundary. I convert each value explicitly with `toDouble()` there rather than keep Double in the model or add wrappers. The parameter bundles and the use of regular price over offer price stay the same.

One thing needs care. Widening a Float to Double can expose representation noise, so 24.95 may not come out as exactly 24.95. The line total is computed before conversion, so the "2 × 24.95 reports 49.9" comment needs checking. Tests should pin the reported `value`, shipping and tax for typical prices and say what precision is accepted. Other files using these fields, and callers of the old `getPriceInDollars` extension, also need a look.